The history tab's fragment no longer matches the code around it. The host activity, the item adapter, the shared favorites grid layout, the history view model and the base fragment have all moved to different names and Kotlin-style accessors, so the history screen fails to build. It should compile against them again and behave exactly as it does today: the empty-state jump to another tab, edit mode with select-all and the selection count, the dimmed delete bar, deleting selected entries, and paged loading. This is a catch-up to the new names, not a change in behaviour.

The fragment still talks to its collaborators through names that have moved. On an empty-state event with value 1 it casts the activity to MainActivity and calls switchTab(1). It drives the adapter through setters and getters: setCheckedChangeListener, getCheckedChangeListener, setItemClickListener, setSelectionMode. It reads the layout through favorEditLayout, deleteBar and deleteText. It observes the view model's loadState and listData as properties, sets leftSummaryText as a property, and when a delete finishes it calls hideLoading. The sibling favorites fragment already uses the same FragmentFavorgridBinding through editLayout, and view model getters such as getLoadState(). That is the shape this fragment has to follow.

The fix is mostly a rename. The edit bar is now editLayout. The delete bar and the view whose alpha I dim become deleteLayout and deleteView. The adapter's listeners and selection mode become plain Kotlin properties, so I assign checkedChangeListener, itemClickListener and selectionMode. When I trigger the listener by hand after select-all, or after loading more pages while everything is selected, it becomes checkedChangeListener?.invoke(true). The view model data is read through getLoadState() and getListData(). The left summary is cleared with setLeftSummaryText(null). The loading dialog is closed with dismissLoading(). The activity call becomes dispatchState(1). I still need to check that this does what switchTab(1) did, and moves to the tab with index 1, because otherwise the "go find something" path would quietly change.

I could add thin shims on the adapter or the activity so the old names still work. I won't. The favorites and mine fragments are already moving to the new names, and shims would leave two ways to do the same thing. Following the renamed API directly keeps every caller consistent.

One change is about types, not names. getSelectedRequests() probably now returns elements that may be null, and deleteSelectedItems wants non-null ones. So I pass list.filterNotNull(). The emptiness check with CollectionUtils.isNotEmpty still runs on the unfiltered list. If every selected entry turned out null, the delete would go ahead with an empty list and no toast would appear. That can probably not happen in practice, but it is worth keeping in mind. I'm leaving the other existing behaviour exactly as it is. Select-all follows the count alone, so an empty list with nothing selected shows as all selected. The delete bar is only dimmed to 0.3 alpha, not disabled, when nothing is selected. The edit bar is hidden for load states 2 and 3 and whenever the adapter has no items, and that items check runs after the load-state rule.

Beyond this file, other code needs a look. The layout has to carry views with the ids editLayout, deleteLayout and deleteView. FavorEditLayout has to still offer selectAll, resetSelectAll, clearSelection, isAllSelected, setCenterSummaryText and onCompleteBtnClicked. The base fragment has to offer dismissLoading. Anything else still calling switchTab or the old adapter setters will break the same way.

A test should first confirm the fragment builds. Then it should pin the behaviour down. Entering edit mode shows deleteLayout, disables pull-to-refresh and hides the parent tabs, and leaving it reverses all three. deleteView alpha is 1.0 with a selection and 0.3 without one. The summary reads 已选择N个视频 and follows the selected count. Toggling select-all updates the summary and alpha through the manually invoked listener. Pages that arrive while select-all is on come in selected. The edit bar is hidden when the list is empty. After a delete, the loading dialog is dismissed and edit mode ends.